The rate-us prompt has no stored state behind it. Nothing records whether the user has already rated the app, how many separate days they have reached the home screen, when that count last moved, how long the prompt is snoozed, or when it was last shown. The prompt therefore cannot decide when to appear: once on the fourth day someone visits Home, and otherwise for other triggers unless snoozed. This state should live in the app's preferences, next to the share-app nag state, and be readable through the data manager contract.

The preferences-backed data manager already holds state for the share-app nag. It keeps a count and a timestamp under SHARE_APP_NAG_COUNT and SHARE_APP_NAG_TIME, and setShareAppNagCount writes both in one edit. The data manager delegate interface is gaining hasRatedApp, getRateUsNagCount, getLastRateUsNagTime, getRateUsSnoozeTime, setRateUsNagCount(count, time) and setLastRateUsPromptTime. This class has to implement all six, or the rate-us manager has nothing to read.

I will follow the share-app pattern. setRateUsNagCount writes the count and its time in a single edit().apply(), so the two never disagree. The rated flag defaults to false and the count to 0. The time values default to 0L, which reads as "never", so the first day always counts as new. The keys go into the companion object beside the share-app keys, with lowercase snake_case string values.

This class only offers getters for the rated flag and the snooze time, not setters. Whatever is meant to record a rating or a snooze still needs a look elsewhere.

The new Robolectric test drives this class for real. It seeds a count of 3 from two days back and expects shouldShowPrompt to be true on Home, with the count read back as 4. Seeding 2 gives 3 with no prompt. A second visit on the same day leaves the count at 3. Seeding 4 gives 5 and still no prompt. That only works if the count and time I store round-trip exactly and the defaults are what the manager expects. A quick read-after-write check of each new getter against its key is worth adding.